The app's top-level frame, which holds the navigation stack, top bar, back handling and crash-log dialog, has no restart group of its own. When it needs to recompose, the restart path re-enters through `ResourceApp` instead of restarting just the frame. The frame should recompose on its own, the way the detail, search, unlicensed and bottom-tab screens are meant to. The frame's system-back and copy-crash-log actions should also use the same shared click-action objects as the other buttons, so all actions are wired the same way.

Today `AppFrame` is a plain composable, and all of its state lives directly in its body: the `stack`, the title, the page caches and `enterBoard`. The restart scope `h0`, described as `ResourceApp`'s scope with `ModeFunction` mode 0, calls `drawContent` around `ResourceApp()`. So a restart re-runs the whole app entry rather than a scope tied to the frame, and there is no group key that pins the frame's position in the slot table. `BackHandler` uses an inline lambda that calls `systemBack(stack)`. The crash-log dialog's copy button uses an inline lambda that calls `copyCrashLog(context, log)`. Its dismiss button, by contrast, already goes through `clickOf(LinkActionFunction(...))`.

I'll use the pattern the sibling screens are getting. `AppFrame` becomes a `@NonRestartableComposable` shim that passes `currentComposer` and 0 to `appFrameGroup`. That function opens `startRestartGroup` with a fixed key and draws a private `AppFrameContent` through `drawContent`. It then registers `restartWith(ModeFunction(changed, 0))` on the scope returned by `endRestartGroup`. After that, `h0` can call `appFrameGroup(composer, dirty or 1)` directly, so a restart lands back inside the frame's own group.

The other obvious option is to leave `AppFrame` restartable and point `h0` at it. That would keep the restart scope unrelated to the frame's own group, which is the mismatch I'm trying to remove. The `?.` on `endRestartGroup` matters, because no scope is returned when nothing was read. For back handling I'll use `clickOf(ScopedActionFunction(stack, 12))`, and for copying `clickOf(ContextTextFunction(context, log, 1))`. These action indices still need checking against what those classes dispatch to, so that they really reach `systemBack` and `copyCrashLog`. A test should pin down that back pops the stack only while `stack.value.size > 1`, that copy still copies the log, and that a state change inside the frame recomposes without losing `stack`.